The MySQL JDBC action DAO opens a PreparedStatement inside each connection callback, for insert, insert-or-update, update, and the raw SQL execute path, and never closes it. Every call therefore leaves a statement open on the connection until the connection itself is torn down. When connections are pooled and long-lived, that is a steady leak of driver and server-side statement resources under normal traffic, and it gets worse when binding or execution throws. These methods should release their statements whether they succeed or fail. Return values and batching behaviour must stay the same.

Right now each doInConnection callback in MysqlJDBCActionDao builds its SQL from a template, calls conn.prepareStatement, binds values row by row, and returns the result of executeUpdateOrBatch. The raw execute path returns pre.executeUpdate() directly. Nothing ever closes the statement. The insert path uses INSERT_SQL_TEMPLATE, the insert-or-update path INSERT_OR_UPDATE_SQL_TEMPLATE, and the update path UPDATE_SQL_TEMPLATE. In all three, one row runs as a plain update and more than one row runs as a batch. The callback gets a connection managed by the JdbcTemplate, and as far as I know ConnectionCallback does not close statements the callback creates itself. So each statement stays open until the connection is physically closed, and with a pool that can be a long time.

The fix I want is small and local. Right after prepareStatement, I wrap everything that follows in try/finally and close the statement in the finally. That covers the normal return and any SQLException from setObject, addBatch, or execution. Spring's JdbcUtils.closeStatement does the closing. It is null-tolerant, and it logs failures from close instead of throwing them. That matters, because a throwing close could hide the real exception from execution. I considered try-with-resources. It would also close the statement, but a close failure would surface as its primary or suppressed exception, and I would rather match the Spring idiom already in use. I also considered moving these methods to JdbcTemplate.update or batchUpdate with setters. That would change how the batch counts are computed, so I am leaving it alone.

Behaviour inside the try has to stay identical. That means the same isBatch condition (dataList.size() > 1), the same binding order, and the same flag to executeUpdateOrBatch: true for insert and insert-or-update, false for update. The comments say true reports only the first row's count and false sums the per-row counts. The value is returned from inside the try, so the finally runs after the result is computed and before the callback returns. Closing the statement does not change what executeUpdate or executeBatch already returned. If prepareStatement itself throws, there is nothing to close, and the exception propagates as it does now. Because the statement is assigned before the try, the finally never sees null here.

MetaMappingAutoGenerator has the same problem. It prepares a delete, a select, and an insert statement in one transactional callback. There I hoist the three variables above the existing try, initialise them to null, and close all three in a new finally. This is where the null-tolerance of closeStatement is actually needed, because a failure partway through leaves later statements unassigned. Closing the select statement also closes its result set, so I don't need to track that separately. The existing catch still rolls back and rethrows, and the commit stays after the try. The finally runs before the commit, which is fine because only the statements are released there, not the connection.

Other places in the DAO that use query with a PreparedStatementSetter and a ResultSetExtractor already let JdbcTemplate manage the statement, so they need no change. Any other raw prepareStatement calls in this class that are not covered here still need a look.

For tests, I'd use a mocked Connection and PreparedStatement to check that close is called exactly once on the single-row path, on the batch path, and when setObject or executeBatch throws. The original exception should still reach the caller. I'd also pin the return values: insert with several rows should still give the first batch count, and update should still give the sum. For the generator, a test should fail the select and then assert that the delete statement is closed, the never-created insert statement causes no error, and rollback still happens.